The record-choose fragment has hard-to-read code. Two methods carry misspelled names, one of them a public callback that reports a successful save, so the typo leaks to anyone who calls it. There is also a pointless temporary in the factory method and a one-letter padding variable. I want clear, correctly spelled names and tidier code, with exactly the same behaviour.

Right now `newInstance` builds the fragment into a local and then returns it, which adds nothing. `toRecommond` only opens `DoctorRecommendFragment` through `toFragment`, and its name misspells "recommend". `onSusse` shows the "保存成功！" toast, and its name is hard to read as "success". In the branch that styles `btn_record_6`, the 20 dp value converted with `Util.dip2px` is stored in `w`, which does not say that it is the horizontal padding. I'll return the new instance directly, rename the two methods to `toRecommend` and `onSuccess`, and call the variable `padding`. The logic itself stays as it is.

`toRecommond` is private, so any call to it inside this class, probably in the click handling, has to use the new name. `onSuccess` is public, so every external caller of `onSusse` still needs a look. That includes anything that reaches it indirectly, such as a callback interface or reflection, because a missed reference would either fail to compile or quietly stop showing the toast. This is a pure rename, so tests only need to confirm that nothing changed: `newInstance` keeps the calendar flag, the same toast text appears after saving, and `btn_record_6` gets 20 dp of left and right padding.